The main screen has no row composable for a template, so the template list cannot show each template as a card. Each row should display the template's current content. Tapping it should log the template, and a long press should open that template's actions, so users can log quickly and still reach the less common options.

AppUtils holds shared drawing helpers, such as the routine that draws circles for line points, but nothing that renders a single template as a row. I want one entry point the main screen can call per template. It takes the template, its duration, an optional stamp, concentration totals, a metric value, the value and peak maps, the two click callbacks and an optional modifier. For the card body I reuse TemplateCardContent as kind 2 rather than laying it out a second time, so the row stays in step with the other places that show template content. I pass it through a remembered composable lambda.

Tap and long press go through a single combinedClickable entry, not two separate modifiers, so the two gestures don't fight. A missing modifier falls back to the empty modifier, and the card fills the full width. totalConcentration and totalPeakConcentration are accepted but not used yet; that still needs a look. A test should confirm that a tap fires onClick only and a long press fires onLongClick only.